The image-picking screens disagree on what they call the ZzImageBox click-listener parameters, and the complaint screen's image loop calls each ImageItem "path". That makes the shared delete-on-tap logic harder to compare across activities. Make the complaint screen's listener and loop naming match the feedback screen, so the same idea reads the same everywhere, with no change in behaviour.

Right now ComplaintActivity's onImageClick and onDeleteClick take (index, path, url, imageLoaderState). FeedbackActivity is moving to (position, url, realUrl, type) for the same ZzImageBox.OnImageClickListener. Here "path" holds what the sibling screen calls url, so a reader can mistake which string is which. I'm renaming the parameters to position, url, realUrl, type. Both handlers still do the same three things with the renamed position: removeImage on the box, then remove from listFile and from selImageList. They must keep using that one index so the three lists stay in step. The order of the parameters doesn't change, only their names, so the override signatures still match the interface.

In the loop that rebuilds the box from imageList, the loop variable is an ImageItem named path, and it holds a String named strPath. I'm renaming them to item and path. The loop still calls removeAllImages and clears listFile first, then adds a File and an image per item. There is nothing new to test. A quick check that tapping an image or its delete button still removes the matching entry from all three collections is enough.